The network callbacks in the shelf-detail screen, and in the other activities that use the same HTTP client, name their parameters with single letters such as `s`, `i` and `o`. The callback base class uses descriptive names. The unclear names make these handlers harder to read and review. They should use consistent, descriptive parameter names everywhere, and the behaviour should stay exactly as it is.

In MyShelfDetailActivity both `StringCallback` handlers take `(String s, int i)` in `onResponse` and `(Call call, Exception e, int i)` in `onError`. The body then parses `s` with `JSON.parseObject` or `JSONObject.parseObject`. The names say nothing about their purpose. The same pattern repeats in MyShelfActivity, BookCommentSendActivity and BookFavListActivity, and in BookDetail's raw `Callback` overrides, including `parseNetworkResponse`. Those use `o`, `str` or `i`. I'll rename to `response` and `id` throughout. The one exception is where a descriptive name like `result` already exists; there I only rename the int to `id`.

In BookDetail, `parseNetworkResponse` already has a parameter called `response`, of type `Response`. Renaming its `int i` to `id` doesn't clash with that. The `onResponse(Object response, int id)` override is a separate method, so the names don't shadow each other. Each rename has to reach every use in the body, such as the `parseObject` arguments and the `(JSONObject) o` cast, or the code won't compile. Parameter names don't affect overriding, so dispatch stays the same. No behavioural test is needed beyond compiling and checking that the delete and load flows still parse their replies.